When the main screen is recreated (rotation, process restore), the fragment manager puts back the four tab fragments. The activity still creates a second set, so tabs overlap and fragments pile up. After recreation, switching tabs should show exactly one fragment, with none added.

In onCreate I get the support fragment manager, call initViews and then setTabSelection(tabIndex). The homeFragment, messageFragment, findFragment and meFragment fields start out null on a fresh instance. When savedInstanceState is non-null, the manager has already restored the old tab fragments. setTabSelection probably creates and adds a fragment whenever its field is null, and only hides the ones it knows about. So the restored copies stay visible alongside new ones. The fix is to walk fragmentManager.getFragments() when restoring and assign each field by instanceof. After that, the existing show/hide logic works on the restored instances. I prefer this to tags or findFragmentByTag because the add calls may set no tags, and matching by type needs no change to how fragments are added.

A test should build the activity and visit every tab. It should then select a non-home tab, recreate the activity, and assert that only HomeFragment is shown and that there are still exactly four fragments. The missing Fragment import has to come along too.